The view binding class for the ride receipt dialog still goes through the project's own `binding` helpers, ButterKnifeUtils and DebouncingClickListener. Most of the other dialog bindings are being moved onto the helpers that ship with the ButterKnife library, and this one should move with them. Otherwise the project keeps two parallel sets of binding utilities that have to stay in sync. The four total TextViews and the "Got it" button should keep binding to the same ids with the same messages. The button's click should still reach gotoFeedbackScreen through a debouncing listener.

Right now DialogRideReceipt_ViewBinding imports binding.ButterKnifeUtils and binding.DebouncingClickListener. It fills tvRideTotalTime, tvRideTotalDistance, tvRideTotalCalories and tvRideTotalAmount with ButterKnifeUtils.findViewAsType. It looks up btnGotit once with ButterKnifeUtils.findView, casts it with ButterKnifeUtils.castView, and keeps the raw view in gotitView. It then attaches a DebouncingClickListener whose doClick calls target.gotoFeedbackScreen(). The sibling bindings (DialogRidefeedback, LinkaInstrctionsBottomListDialog, DialogLockWarningForStorage) are moving to butterknife.internal.Utils and DebouncingOnClickListener. This file should match them, so the project stops depending on a second copy of the same helpers.

The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and DebouncingClickListener becomes DebouncingOnClickListener. The library listener also uses an abstract doClick(View), so the anonymous subclass keeps its shape and only the supertype name changes. I keep every id, field description string and target type exactly as they are, including the combined "field 'btnGotit' and method 'gotoFeedbackScreen'" message on the lookup. I also keep the comment above the listener, updated to name the new class. The alternative would be to leave this class on the local helpers, but that defeats the purpose of the sweep.

The library's "required" lookups probably throw with the given description when an id is missing or the type is wrong. That is presumably how the local helpers behave too, but I should compare them before assuming the failure behaviour is identical. The unchanged gotitView reference should still let unbind clear the listener. I'll check that the unbind method in this file uses nothing else from the binding package. The imports need swapping, and once every binding has moved, the local binding package may become unused. It can be deleted then, but only after a search confirms nothing else references it.

A test should inflate the receipt dialog and assert that all four TextViews and btnGotit are non-null with the expected types. It should check that one click on btnGotit calls gotoFeedbackScreen once, and that a rapid second click is debounced. It should also check that after unbind, clicks no longer reach the dialog.